The image-loading wrapper and the code around it call the image library through short, meaningless names such as c_2, d_2, a_2 and b_2, and builder calls like .b(true), .d(true) and .d(). Nobody can tell from reading them which flag means in-memory caching, which drawable is shown on failure, or what clearing the cache actually does. The wrapper, the ImageLoaders interface and its callers should use the library's real, documented API. Every existing option set must keep its current behaviour, and clearing the cache should clearly empty both the memory cache and the disk cache.

Right now DefaultImageLoader keeps three shared option sets: plainOptions, placeholderOptions and fallbackOptions. It builds them in a static block with chains like new c_2.a_2().c(...).d(...).b(...).d(true).a(opts).a(Bitmap.Config.RGB_565).d(). Displaying goes through d_2.a().a(url, iv, options[, listener]). File paths pass through b_2.a_2.FILE.b. Cache lookups use d_2.a().f().a(url) and d_2.a().c().a(key), and clearCache calls d_2.a().k(). These names are unclear. The same letter means different things depending on the argument: d(true), d(resId) and d() are three different builder calls. That makes every option set hard to read and easy to misread.

What I want is to move to the Universal Image Loader names: DisplayImageOptions and its Builder, ImageLoader.getInstance(), ImageLoadingListener, and ImageDownloader.Scheme.FILE.wrap. The mapping has to be exact for each call. Boolean b(true) becomes cacheInMemory(true) and boolean d(true) becomes cacheOnDisk(true). The resource calls c, d and b become showImageForEmptyUri, showImageOnFail and showImageOnLoading. a(Options) becomes decodingOptions, a(Config) becomes bitmapConfig, and the bare d() becomes build(). Getting one overload wrong would silently change caching or placeholders, so I'm keeping each chain in the same order and only renaming. The alternative is to keep the short names and add explanatory comments, but that leaves the interface signatures unreadable for every caller, so I'm not doing it.

The sets differ in ways I must preserve. plainOptions caches in memory and on disk and sets no drawables. placeholderOptions sets all three drawables and caches only on disk. fallbackOptions sets all three drawables and caches only in memory. All three share one BitmapFactory.Options instance and use RGB_565. The per-call options in displayWithLoading and displayWithListenerAndLoading use loadingResId for the empty-URI and loading drawables and download_img_def for failure. They cache only in memory and get a fresh createDecodeOptions() each time. Which methods wrap the path with the FILE scheme also stays the same. display and displayWithListener pass the url through unchanged. The file methods, displayWithDefault, displayWithOptions and the two loading-resource methods wrap it.

clearCache is the one place where the meaning isn't obvious from a rename. It's unclear exactly what the single k() call cleared. The method's purpose is to drop cached images, so I'll call clearMemoryCache() and clearDiskCache() explicitly, so it's plain that both caches are emptied. getCachedFile and the bitmap lookup become getDiskCache().get(url). getCachedBitmap becomes getMemoryCache().get(key). Null handling in the decode path stays as it is.

The ImageLoaders.ImageLoader interface has to change in step with the implementation, because every listener and options parameter is typed a_2 or c_2. createDisplayOptions there gets the same builder translation. BannerPagerAdapter builds its own options with a preprocessor. It should switch to the same names and take its decode options from DefaultImageLoader.createDecodeOptions so there is one source. Other callers that pass listeners or options probably need the same type swap; I'll search for any remaining uses of the old names.

A test should pin down the flags of each shared set. For plainOptions, isCacheInMemory and isCacheOnDisk are both true. placeholderOptions is disk only and fallbackOptions is memory only. All three use the RGB_565 config and share the same decoding-options instance. For the loading-resource methods, the test should check that the loading and empty-URI drawables follow loadingResId while the failure drawable stays download_img_def. It should also check that file-path methods hand the loader a FILE-scheme URI, and that clearCache leaves both the memory cache and the disk cache empty.